The UI tests for the log edit page and its neighbours still carry internal work-package labels such as "J17:" or "J16:" in their class comments, and they are cluttered with casts like "(Button) …getObject()" and "(TextField) …getObject()" even though the control wrappers already hand back the concrete JavaFX control. The labels mean nothing to a new reader, and the casts hide what each step actually does. I want the class comments to describe only what is tested, and the control access to read plainly, with the tests behaving exactly as before.

Each test class opens with a one-line comment, and in LogEditTest that line begins with "J17:". RulesTest, EqslUploadTest and LogCheckTest use the same scheme with other numbers. These codes belong to a planning list that is not part of the code. A reader learns nothing from them, and they go stale once that list is gone. The sentence after the code already says what the class covers, so I drop the code and capitalise what is left. LogCheckTest goes further: its working directory is named "j16" and its log files are "j16_a.db", "j16_gt.db" and so on. I rename those to "logcheck" and "check_…" names that say what each file holds. The "gt" file becomes "check_conflict.db" because it is the reference-conflict case. The summary string the test expects lists the file names, so it has to change along with them.

The second thing to fix is the casts. LogEditTest reaches into the page through the B4J wrappers, such as main._page_tablogedit._btn_save, _btn_clear, _lbl_call_e, _lbl_zumberg, _listview_zberg and _label8. Every time it does, it casts getObject() to Button, TextField, ListView<?> or Node. The wrappers' getObject already returns the specific control type, so each cast only adds parentheses. In lines like "((Button) main._page_tablogedit._btn_clear.getObject()).fire()" the real action is hard to see. Without the cast it reads as a plain call chain: getObject().fire().

I could hide the lookups behind small helper methods, for example a clear() next to the existing save(). That would add a second way to do the same thing, and it would not help the places that need the TextField itself for type(), clear() or insertText(). Removing the casts where they occur is the smallest step and keeps each test readable in place. The existing save() helper stays, with only its body made simpler.

There are a few details to check. The _label8 lookup in the double-click test calls fireEvent. That is only valid because the control it returns is a Node, and it is exactly why the file imports javafx.scene.Node. Once that cast goes, the Node import is unused and goes too. Button stays imported. The ListView<?> assignment still has to compile without an unchecked warning, which depends on the wrapper's return type, so I will compile it and watch for warnings rather than assume. The same unwrapping applies to the save call in LogCheckTest's bulk-edit test and the TextField lookup in RulesTest's typed() helper. Other tests in the project probably contain the same pattern, so I will search for "getObject())" casts across the test sources and treat them all the same way.

Nothing changes at runtime. The same buttons are fired, the same fields are typed into, and the same list entry "DM/BW-001;Feldberg" is selected. The log-check tests write to differently named files, but the contents and assertions are the same apart from the names in the expected summary. Since the directory is new, files left behind by earlier runs under the old name cannot clash with the new ones.

The proof is that the whole test suite still compiles without the casts and passes unchanged. The assertions are already in place: the edited call and summit, the QSL flag after a bulk edit, the pasted portable call "DL9EDD;DL1ABC/p", the QRG double click, and the date rejected with "Nein". The LogCheckTest summary should name check_clean.db under "Keine Fehler gefunden" and check_a.db and check_conflict.db under "Geprüft und korrigiert". No new test is needed, because this is a cleanup.